The protocol text page still runs its background load through unreadable aliases: `z_2`, `c_2` and `SchedulerProvider`. The rest of the codebase is moving to the standard RxJava names and one shared scheduler class. This page should follow, so it reads and builds the same way as its neighbours.

Today `ProtocolTextActivity` starts from `z_2.just(type)`. It maps the type through `fetchProtocolText` and then `resolveContent`. Work runs on `SchedulerProvider.io()` and results arrive on `SchedulerProvider.main()`. An `Observer2` receives them, and its `onSubscribed` takes a `c_2`. Those names are unclear. The related classes are switching to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `observer.Observer2` and a `scheduler.Schedulers` class, so this file has to follow. Otherwise it keeps importing packages the others no longer use. `SchedulerProvider`, `rx.Observer2` and the `dj`/`zi` packages may then not exist at all.

I only swap identifiers. The chain keeps the same order and the same io/main threading, so behaviour should not change. I map `SchedulerProvider.main()` to `Schedulers.main()`, which `MarketCaldeTor` also uses. `KtvSearchBusinessView` uses `mainThread()` instead, so I still need to check that `Schedulers` really exposes `main()`. I also need to confirm that `observer.Observer2` still declares `onSubscribed(Disposable)`. The Kotlin caller overrides `onSubscribe`, so the two may differ. A build of this file, plus a quick check that the protocol text loads and shows on the main thread, covers it.